The punchcard list fragment does not compile. Its showItems and appendItems methods declare their adapter local with a single type argument, but BaseListAdapter2 now takes two. The project needs to build again, with the list still being filled and appended the same way.

In both showItems and appendItems I assign getListAdapter() to a local declared as BaseListAdapter2<PunchcardInstance>. The adapter type apparently takes a second type parameter now, probably the view holder. With only one argument the declaration is rejected, and the whole fragment fails to build. The calling code needs none of that second parameter's detail: it only calls clear() and addAll(items). So I declare the local with a wildcard, BaseListAdapter2<PunchcardInstance, ?>.

I could name the concrete adapter type A instead, but the wildcard keeps the local independent of how the adapter's second parameter is bound. The null check and the clear-then-add behaviour stay exactly as they are.

Other callers need the same kind of fix. PunchcardListActivity refers to PunchcardListFragment with a single wildcard where the fragment has three type parameters. What to verify is simple: the module compiles, and a first page replaces the list while a later page appends to it.